The button row under the input form in the screen layout reads as noise. Its policy comes from `G_2.a(...)` with `Q.b_2.m` as the vertical alignment, the weight modifiers come from `I_2.a()`, and the enabled flags are just `z` and `z2`. Nobody can tell from the code that this is a horizontally spaced row with two equal-width buttons, scan and retry, centered vertically. I want the row code written against the named layout row API, with readable local names, and with the same behaviour as today.

Right now the row under `Screens.inputForm` gets its measure policy from `G_2.a(new SpacedBy(gap), Q.b_2.m, $composer, 6)`, with an 8-unit gap and a `fillWidth` modifier. Then it reads `state.isReady()` twice, into `z2` and `z`. It passes `I_2.a()` as the modifier for both the toggle button and the outlined button, `I0_2.c`. The comment says each button reads the enabled state separately, so both follow the current state. I keep those two reads. The trouble is not behaviour but that every identifier here hides its meaning.

I move to the named row layout: `RowLayout.rowMeasurePolicy` returning a `RowMeasurePolicy`, `Alignment.CENTER_VERTICALLY` for the vertical alignment, and `RowScope.weight()` for the per-child modifier. I still need to check that `Q.b_2.m` really is the center-vertical alignment and that `I_2.a()` is the weight modifier. If either differs, the layout changes without a sound. I rename `z2`/`z`/`enabled` to `scanEnabled`, `retryEnabled` and `retryModifier`. That fixes a quiet mix-up: `enabled` used to name a Modifier, not a boolean. The arguments to `I0_2.c` keep their order and the `805306368` mask stays as is. I leave the replace-group, key-hash and materialize plumbing alone, because rewriting the composer bookkeeping risks real regressions for no readability gain.

Other code uses the same receiver type. `OutlinedButtonContent` casts its first argument to `I_2`, so it must switch to `RowScope` in the same step, or the cast will fail. Other files that import `r.G_2` or `r.I_2` probably need the same treatment. A test should render the screen and pin down three things: the two buttons share the width equally with the 8 gap, they are centered vertically, and both turn on or off together with `isReady()`.